The HTTP layer still passes responses around as in-house wrapper types (ChainStep, HttpRequest) while the rest of the networking is moving to OkHttp's Response and Request. The shared non-JSON error handler in BaseHttpClient should accept an OkHttp Response directly. It should keep reporting HTML error pages with the same status code, URL, title and 413 special case, so the callbacks that call it keep working after the migration.

Today handleNonJsonResponse takes a ChainStep. It reads the status from the unclearly named field pageItems. It gets the URL for the warning log by casting response.source.request to HttpRequest and calling getUrl(). Callers such as JsonResponseCallback are switching their onResponse signatures to okhttp3.Response and pass that object straight in, so this method has to accept the same type or those calls stop compiling. I'm changing the parameter to Response, taking the status from response.code() and the URL from response.request().url(). The ChainStep and HttpRequest imports then go away. I'm not keeping an overload or adapter for ChainStep. The other callers are migrating together, and two parallel paths would only let the status/URL logic drift.

The behaviour should stay the same. The body is trimmed and only text beginning with "<" is treated as an HTML page. The title is cut to 120 characters, 413 gets its own upload-size message, and true means notifyError has already been called. One difference is that the log now appends an HttpUrl instead of whatever getUrl() returned, so the "path=" value may format differently; I should check that. Tests should cover three cases: an HTML body with status 413, a generic HTML error page whose code and URL end up in the log and in notifyError, and a non-"<" body that returns false without reporting anything.